On the WeChat phone-binding screen, editing the phone number keeps the previous number's check result. A failed or slow check for the new number can still let "下一步" open the next step. The button should act only on a completed check for the number now entered.

Right now, inputComplete on etPhone validates the number and then calls setWXLoginCheckPhone. Its callback stores the result in wxLoginCheckPhoneBean, which the button relies on. Nothing clears that field when a new number is typed. If the new check fails, or is still in flight, the old bean stays, and the button moves forward with a verification that belongs to a different number. A late response for an earlier number can also overwrite the state for the current one.

I'll null wxLoginCheckPhoneBean at the start of inputComplete, before the mobile-format check, so an invalid number also drops the stale result. In onResponse, I'll return early when str no longer equals etPhone.getContent(). I'm choosing this over tracking request ids because the entered content is already the source of truth. The test should check three things. A failing checkPhone for a new number leaves the button opening nothing. Retyping the original number brings the button back. A stale response doesn't leak through.